Several fragments, including the terms-and-conditions screen, read the cached legal contract from shared preferences by typing the preference key as a bare string each time. If one copy is mistyped or the key changes, that screen quietly stops picking up the stored contract and shows whatever was set before. The key should come from one shared definition owned by the preference manager. The local that holds the privacy policy fragment is also named after a feedback fragment and should be renamed to match what it holds.

In TermsConditionsFragment, the contract is loaded by asking SharedPreferenceManager for the string under "KEY_LEGAL_CONTRACT" with an empty default. If the result is non-empty, Gson parses it into a LegalContract, which becomes the shared one. If it is empty, the contract already set stays. TermsConditionsExistingUserFragment and PrivacyPolicyFragment repeat the same literal. Nothing ties these copies together, so a typo in any of them would fail silently as an empty read.

I'll read the key through SharedPreferenceManager.KEY_LEGAL_CONTRACT in all three fragments so the manager owns it. The constant's value still needs checking: it must be exactly "KEY_LEGAL_CONTRACT". Otherwise contracts already saved on devices would no longer be found and the fallback would kick in. Whatever writes the contract should probably use the same constant too, and that needs a look. In the navigation method, both branches build a PrivacyPolicyFragment into a local called newUserTermsFeedbackFragment. That name is misleading, so I'll rename it privacyPolicyFragment. The transaction tag "PrivacyPolicyFragment" and the arguments passed to newInstance stay as they are.

The two branches of the loginResponse.password check do the same thing. That is outside this tidy-up and I'm not changing it here. A test should save a contract JSON under the shared key and check that the fragment installs it as the LegalContract. It should also check that an empty stored value leaves the existing contract in place.